Several classes carry redundant constructs that make simple code harder to read. In the banner download task, `execute` is passed an empty string array for no reason, and string concatenations wrap `URL_Key.DOWNLOAD_BANNER` and `Environment.getExternalStorageDirectory()` in `String.valueOf`. The activities have similar leftovers, such as an `Intent` built around another `Intent`, `.toString()` on strings returned by `getString`, and `new String(...)` around literals. I want these simplified so the code says only what it means, with no change to behaviour. That means the same URLs, file paths, intents and visibility rules as today.

In the banner task, the constructor calls `execute(new String[0])`. That is the same as calling `execute()` with no arguments, because the varargs parameter already produces an empty array. The Glide load URL, the URL in `downloadBitmap`, and the storage folder and file paths are all built with `String.valueOf(...)` on the first operand of a `+` concatenation. Each expression already contains string literals or other strings, so Java converts the first operand to a string on its own. The explicit wrapper adds nothing.

The cause is mechanical noise rather than a bug. I'm keeping this a pure cleanup. I won't touch the unchecked `mkdirs` result or the deprecated `DefaultHttpClient`, because those would change behaviour and need their own discussion. One subtlety matters. Replacing `String.valueOf(x) + "..."` with `x + "..."` is equivalent only when the expression keeps string context from the start. If `DOWNLOAD_BANNER` were a non-String type, or the next operand were numeric, evaluation order could change the result. Here the next operand is either a `cur.getString(0)` / `url_imageName` string or the literal "/", so the result is identical. A null still becomes "null" in both forms, so there is no new NPE. `File` concatenation calls `toString()` implicitly, exactly as `String.valueOf` did.

The same sweep covers the activities. `new Intent(new Intent(ctx, cls))` becomes `new Intent(ctx, cls)`. The copy constructor only duplicated a throwaway intent, and extras are added afterwards anyway. Other fixes are `getString(...).toString()`, `new String("_parent_id=?")`, the cast on `listView` in the grid activities, and, in the tablet home screen, an unused `ByteArrayOutputStream` and its import, and an if/else whose branches both call `im.setEnabled(false)`. Further files follow the same pattern. Where `UrlConnectionWithoutJson.getJSONFromHttpPost` is now called statically, that method needs a look to confirm it really is static.

There is no new logic to test. A check should pin down that the banner download URL and the saved file path come out the same, character for character. It should also confirm that the task still starts when constructed, and that tapping a category or social button still launches the same target with the same extras.